The test helper that writes JPEG files only produces a bare byte skeleton: the start marker, optional EXIF, and a tiny fake scan segment. That is not a real picture, so any code under test that actually decodes the image, for example to read its dimensions or make a thumbnail, fails on it. The test JPEGs should be genuine decodable images while still carrying the requested EXIF DateTime, so that tests reflect real files.

Right now jpeg writes the SOI bytes 0xFF 0xD8, then an APP1 "Exif" block built from a 46-byte TIFF buffer when dateTime is non-null, then a hand-written SOS segment with two data bytes and the EOI marker. That is enough for a metadata reader scanning markers, but there are no frame or Huffman tables, so an image decoder cannot make a picture of it. Other code probably needs real pixels now, so the helper has to emit a valid image. Hand-writing a complete baseline JPEG would mean embedding quantisation and Huffman tables as byte literals, which is brittle and unreadable. The JDK already encodes JPEG, so I let ImageIO write a small blank BufferedImage (8 by 6, TYPE_INT_RGB) into a buffer and splice the EXIF segment in right after its first two bytes, which are the SOI marker. Everything after that, including whatever APP0/JFIF header ImageIO emits, follows the APP1 block. That order is a bit unusual but readers generally accept it.

The dateTime == null case still yields the plain encoded image unchanged. The TIFF construction stays as it is. Tests should check that the file decodes with ImageIO.read to an 8 by 6 image and that the EXIF DateTime is still read back correctly. Any existing assertions on exact file bytes or length will probably need a look, since the content is now much larger.